In Volt3PushUtil, a couple of getters put a value into a local variable only to return it on the next line, for example in getRemotePushStatus and the method that parses a stored JSON event. This adds noise when reading the class. Return the values directly, with no change in behaviour.

getRemotePushStatus reads SERVER_REMOTE_STATUS_SERVER from prefs with a default of false. It stores the result in isServerRegisted, a misspelled name, and returns it. The JSON getter reads objectkey from localPrefs with a default of "" and builds a final JSONObject in a local before returning it. Neither local is used for anything else, so I can return the expressions inline. That drops the misspelled name and makes each method a single read. I prefer this to renaming the locals, because a name adds nothing when the value is returned at once.

Behaviour stays the same. The default is still false, so remote push counts as off until a value is stored. A missing key still yields "", and new JSONObject("") still throws JSONException, so the existing comments remain accurate and callers must still handle that. A test should check the false default when nothing is stored, a stored true read back, a valid stored JSON string parsing, and a JSONException for an unknown key.